When the red purchase receipt or instock bill is returned after a failed audit, this step reports success even if the unsubmit or delete is refused. For "unsubmit", a failed unsubmit just skips the delete. For "delete", the result is never checked. The step then returns success true with "供应链关闭信息同步成功。". The bill stays in place while the caller thinks it is gone. A refused unsubmit or delete should make the step fail, with the operation's error details. Operators other than unsubmit and delete should still report success.

Today the service handles "unsubmit" by running it through OperationServiceHelper.executeOperate and, only if it succeeds, running "delete". "delete" runs on its own. Any other operator does nothing. Only the unsubmit result is ever read, and only to decide whether to delete. The delete result is thrown away in both branches. Unless something actually throws, control reaches the result map, which always puts success TRUE. A cancelled operation returns a failed OperationResult rather than throwing, so it gets past all of this.

I'll keep one OperationResult variable that holds whichever operation ran last. That is the unsubmit result if unsubmit failed, or else the delete result. After the branches, if that result is non-null and not successful, I'll throw a KDBizException built from ExceptionUtil.getErrorInfoDetails(getAllErrorOrValidateInfo()). A null result means the operator is neither unsubmit nor delete, so that case keeps reporting success. I could instead put success FALSE into the result map. But the existing try/catch is the established failure path, and the caller probably needs an exception to fail the step. So throwing inside the try lets the failure go through that same catch. I still need to check that the catch rethrows rather than swallowing the exception. The comment on the success map should then say that every failure has already thrown.

A test should register a plugin that cancels the operation in beforeExecuteOperationTransaction. It should do this for pur_receipt unsubmit and then for delete. In both cases BaseECService.execute should throw KDBizException, and the receipt should still exist afterwards.